If someone leaves the splash screen and comes back after billing has connected, the app can stay stuck on the splash and never open the drawing board. Coming back should still open the board, just as an uninterrupted launch does.

In the launcher, `onResume` returns early while `billingHelper.isChecking` is true, so a pause and resume during the purchase check skips the splash flow entirely. I'm fixing that there: a running helper is kept and not replaced, and the flow continues either way. Creating a fresh helper on every resume would look simpler, but it would start a second purchase query on top of the one in progress. `SplashScreenActivity` probably has the same problem on resume, and I still need to check how its resume path treats a billing check that is already connected or in progress.

The risk on the other side is opening the next screen twice, once from the original timer and once from the resumed flow. The test should pin down the full sequence. It sets up the splash, idles one second so billing connects, pauses and resumes, then idles six seconds. It then expects the splash to be finishing and the next started activity to be `DrawBoardActivity`.